The store map screen compares permission checks, sets panel visibility and builds the service list's layout manager using bare integers: 0 for a granted permission, 8 for a hidden panel, and 0 for horizontal orientation. The code only stays readable because of comments that decode those numbers, and the intent is easy to misread or break during edits. I want these spots to say what they mean in the code itself, using the platform's named values, with no change to behaviour: location handling, the filter panel and the horizontal service strip should work exactly as they do now.

In StoreMapV3Activity, onLocationUnavailable enables the my-location layer only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The onPermanentlyDenied callback works out coarseGranted by comparing the ACCESS_COARSE_LOCATION check against 0. After a search result changes the filter, the code calls filterView.setPanelVisibility(8, true). When it sets up storeServiceRecycler, it builds a LinearLayoutManager with orientation 0. Each number matches a platform constant: PERMISSION_GRANTED, View.GONE and horizontal orientation. The nearby comments ("0 is PERMISSION_GRANTED", "Orientation 0 is HORIZONTAL") only exist to explain the literals.

The fix is to use the named constants directly: PackageManager.PERMISSION_GRANTED in both permission comparisons, View.GONE for the panel, and RecyclerView.HORIZONTAL for the layout manager. The values are identical, so the runtime behaviour stays the same. For the orientation I could also use LinearLayoutManager.HORIZONTAL. I'm choosing RecyclerView.HORIZONTAL because it is the constant the orientation annotation is defined around, and it has the same value. An alternative is to wrap the permission check in a small helper. That would add surface area for two call sites, so inline comparisons are enough. I'm keeping the string permission names as they are, because changing them is outside the scope of this task.

The only other edit needed is an import for android.content.pm.PackageManager. View and RecyclerView are probably already imported, since the activity uses views and a RecyclerView field, but I still need to check that the file compiles without extra imports. The existing explanatory comments become redundant. I'll leave them in place for now; trimming them is a separate cleanup.

Because nothing changes semantically, the edge cases are the same as before. On API 31 and above, coarse location granted without fine location still goes through the same coarseGranted branch, and the filterUpdating guard around the panel and filter switch stays untouched. A test should confirm that behaviour is preserved. It should check that the service recycler's layout manager reports horizontal orientation, that the filter panel ends up GONE after a search switches the filter, and that the my-location layer is enabled only when fine location is granted.